The merchant-onboarding presenters each use their own names for the same few jobs: building the base parameter map, wrapping it through the view, firing a request, and showing a short message to the user. One presenter calls repository methods with unreadable short names, and the modify path goes through a separate one. This makes the screens hard to read, review and share code between. All of these presenters should use one consistent, descriptive vocabulary for parameters, requests, repository calls and user messages. What each screen sends and shows must stay as it is today, except that the modify path will use the named submit call.

Right now Small2AccessPresenter starts each call with getBaseParams, passes the map through the view's prepareParams, and hands the result to launch. The repository methods it calls are named bp, bA and bl. These names say nothing about what they do. For user feedback it calls showMessage on the view in the validation branches and in the image-processing catch, and showTip when the image path is missing. The sibling presenters are no more consistent. SmallUserInfoAccessPresenter uses paramsMap, a property spelled resposity, wrapParams and subscribeResponse. ChangeCardPresenter uses getBaseParams, wrapParams, showTip and showError. SmallAccesssBankCardPresenter already calls getParams and request, but it still uses prepareParams, showMessage and showError.

The cause is not a bug in any one screen. The same four operations have drifted into several spellings, so every presenter reads like a different codebase. I want one set: getParams for the base map, buildParams on the view to wrap it, request to send it, and showToast for every short message. For the repository, bp becomes submitMicroMerchantInfo and bA becomes uploadPic, the same names the other presenters use. modifyMerchantInfo currently calls bl. I will point it at submitMicroMerchantInfo too, so the modify path uses the named submit call. It is worth checking with the backend owners that this is the intended endpoint for the modify flow. The class comment that says requests go through launch has to say request.

I could keep the old names as thin aliases in the base presenter and the view contract, forwarding to the new ones. That would shrink this change. But the old spellings would stay callable and the drift would come back. Separate showTip, showMessage and showError methods also suggest a difference in presentation that nothing relies on, since each of them is used here for the same kind of one-line notice. So I will rename at the call sites and remove the old entry points, not forward them.

Behaviour has to stay the same apart from the names. The map keys stay as they are, including the misspelled filaname, which the server probably expects as written. The message texts stay the same. The early returns on a null or empty image path and the catch around compression and encoding stay where they are. The force-unwraps on getView() also stay, so with no attached view the call still throws before anything is sent. I am not changing that here. In SmallUserInfoAccessPresenter the later puts of the card photos still overwrite the values from microMerchantsInfo, and "长期" still maps to 2099-12-31.

Beyond these presenters, the base presenter, the view contracts, the repository and every Activity or Fragment that implements the old view methods probably need the same renames. Other presenters still calling launch, prepareParams or the short repository names have to be found and moved over, or the build breaks.

A test should use a mocked view and repository. Submitting with a blank name should call showToast with "请输入姓名", return true and make no repository call. Uploading with an empty path should show "未获取到图片路径" and send nothing. A valid submit and a modify should both reach submitMicroMerchantInfo with the map produced by buildParams. If compression throws, the test should see the "图片处理异常" toast and no uploadPic call.